In HdpService, the notification method keeps the NotificationManager in a local variable called mNotificationManager. The "m" prefix is reserved for member fields, so this name suggests shared state where there is none. The local should get an ordinary name, with no change in behaviour.

The method returns early when result is null. Otherwise it fetches the NotificationManager through getSystemService and cancels id 0 so a new message replaces the old one. It builds the notification with NotificationCompat.Builder, sometimes attaches a PendingIntent, and finally calls notify(0, builder.getNotification()). The manager is held in a local named mNotificationManager. That name follows the member-field convention, so a reader could think it is a field of HdpService, or worry that it shadows one.

I'm renaming it to notificationManager, which also fixes both uses, the cancel(0) call and the notify(0, …) call. I could promote it to a real field instead, but it is only needed inside this one method, so a plain local is the better fit. The null check, the id 0, the builder calls and the intent handling all stay exactly as they are. There is no behaviour to test, so a normal compile is enough to confirm nothing else in the file depended on the old name.